In MultiplayerVsOneFragment's answer-animation handling, the animator that scales questionLayout back to full width is named objectAnimator1. That name sits right beside objectAnimator and says nothing about its role, so the code is easy to misread. The name should say what the animator does, with behaviour unchanged.

Inside the listener, when the game is not finished, the code calls nextQuestion() and then builds a second ObjectAnimator that animates questionLayout's SCALE_X to 1f over 500 ms. It then calls objectAnimator.removeAllListeners() on the outer animator so a later run cannot fire nextQuestion twice. The local is called objectAnimator1, which differs from objectAnimator by one digit. That makes it easy to confuse which animator loses its listeners and which one restores the scale. I'll rename the local to scaleBackAnimator. That is a pure rename with no logic change, so the duration, target property and the removeAllListeners call on objectAnimator all stay as they are.

The LoginActivity callbacks get the same kind of clean-up, replacing the single-letter `l` with `categories` and `questions`. The variable is local, so nothing outside this block refers to it. There is no new behaviour for a test to pin down. A quick manual check should confirm the question layout still scales back to full width after each answer and nextQuestion runs only once.